When TopicActivity is recreated, for example after a screen rotation or after the process is restored, it stacks a fresh hashtag fragment on top of the one the system already restored. It also loses track of which hashtag is current and which came before. Recreation should keep the existing fragment stack and hashtag state intact, so back navigation and the displayed topic stay correct.

Right now onCreate always runs hashTagFragmentTransaction(getBundle(intent)).commit() and sets currentHashTag from the intent. On recreation the FragmentManager has already restored the previous fragments, so this commits a duplicate fragment. It also resets currentHashTag to the intent's original tag, which is wrong if the user has since moved through other hashtags via onNewIntent. previousHashTag is not persisted at all, so after recreation it probably holds only its default value.

I'll guard the initial transaction with savedInstanceState == null. When state exists, I'll read both tags back from the bundle. I'll also add onSaveInstanceState to store currentHashTag and previousHashTag as strings. This follows the standard fragment-restore pattern and keeps the restored back stack as it is, rather than rebuilding it from the intent. Both values may be null and read back as null, which matches nullable fields. A test should rotate the activity after navigating to a second hashtag. It should then check that there is one fragment per level, that the current tag is kept, and that back leads to the previous topic.